Profile and chat code still calls "2"-suffixed handler methods such as RoleProfileHandler.getRoleProfile2, alongside the plain-named ones. These duplicate variants make it unclear which lookup is the real one. Callers should use the plain-named methods, so each operation has one entry point.

The profile-loading task in this file picks its lookup from fragment.roleId. When it is positive, it calls RoleProfileHandler.getRoleProfile2 with the current user role id from AppApplication.getCurrentUserRole and the roleId. Otherwise it calls getRoleProfileByNickName with profileId. Several sibling tasks follow the same pattern with the "2" variant, and other callers do too: getRemark2 in RemarksHandler, the MessageHandler and ConversationHandler save and lookup methods, and getLocalPathByServerUrl2. I am switching every caller to the plain name, getRoleProfile, keeping the same arguments, the same roleId > 0 branch and the nickname fallback.

This only holds if getRoleProfile takes the same two arguments and returns the same string as getRoleProfile2. I still need to check that in the handler, and decide whether the "2" variants are then deleted or kept. Other callers of the "2" methods probably exist and have to move too. A test should confirm that a positive roleId still returns the same profile, and that a zero or negative roleId still goes through the nickname lookup.